When the app is started under Robolectric for screenshots and view dumps, it tries to connect to its own media browser service, and nothing answers that bind. The connection never completes, so any screen that depends on the media session is not in its real state. The host should make that bind succeed, so that the captured screens reflect a connected app.

Right now `start()` launches the local server, resolves the launch intent and drives activity controllers until a screen is written out as a PNG plus a text dump. Robolectric never binds a service on its own. So when the app connects to its media browser service, which the comment says is done through MediaSessionUtils, the bindService call goes nowhere and the browser probably never reports connected. The fix belongs on the host side, not in the app. Before the launch intent is resolved, I build `NotificationService` with `Robolectric.buildService` and an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, call `create()`, and register its `onBind` binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed by the service's ComponentName. Any bind to that component then gets a real binder. I prefer this to faking or stubbing the connection inside the app, because the real service runs its own `onCreate` and `onBind`.

The order matters: registration has to happen before any activity is created, because the connect call likely fires in `onCreate` or `onStart`. MediaBrowserServiceCompat only hands out its binder for that interface action, which is why the bind intent carries it. I make the helper static and package-visible so other entry points can reuse it. The imports for Application, ComponentName, MediaBrowserServiceCompat and NotificationService come with it. A test should check that after `start()` the app's media browser reports connected and that the written screen shows the session-driven state.